Each time an HTTP client's interceptor or authenticator asks for the token service, it gets a fresh instance. When several requests from different clients hit an expired token at once, each instance runs its own token refresh instead of waiting on one that is already in flight. This causes redundant refresh calls and can race on the stored tokens. The wanted outcome is one token service for the whole app, so that every client shares a single pending refresh.

Right now `authTokenService()` in the singleton component builds a new `AuthTokenService` on every call, passing in `keycloakTokenRepositoryProvider.get()` and `loginManagerProvider.get()`. The repository and login manager behind those providers may be shared. The service itself is not, and it is the object that would track a refresh in progress. So each interceptor or authenticator that depends on it probably holds its own copy. The de-duplication of concurrent refreshes then only works inside one client, never across clients.

The fix is to give the service the same scoping the other singletons get. I add an `authTokenServiceProvider` field, set it up with `DoubleCheck.provider` around a `SwitchingProvider` with a new id, 342. The switch case for 342 constructs the service from the component's repository and login manager providers. Then `authTokenService()` just returns `authTokenServiceProvider.get()`. I could instead cache the instance in a plain field inside the factory method. That would break from how every other singleton in this component is wired, and it would lose the lazy, thread-safe init that `DoubleCheck` gives. The proper source of this binding is the service class, or its module, being marked singleton-scoped. That probably also needs a change so the generated wiring stays consistent. I'll add a comment on the accessor explaining why it must be one instance. I need to check that id 342 isn't already used in the switch, and that no caller depends on getting a fresh instance.

A test should get the service through two different clients' interceptor or authenticator paths and assert it is the same instance. Better still, it should fire concurrent 401s through two clients and assert the token endpoint is called exactly once, with both requests retried using the new token.